The user-traits object that the analytics dispatcher builds from login, member-profile and trainer info has field names that misdescribe their contents. "city" holds the club name. Fields with an "Iso" suffix hold dd.MM.yyyy strings. "effectiveDate" is really the membership end date. The membership type and sub-type names blur main type and sub-type id. Readers keep mapping the wrong source into the wrong slot. The traits should use names that match the data they carry, and merging should read naturally at the call site. The values sent to analytics providers must stay exactly the same.

Three private functions in the dispatcher rebuild `personTraits`: `applyLoginInfo`, `applyMemberProfileInfo` and `applyTrainerInfo`. Each builds an `AnalyticsUserProperties` from its source object and folds it into the current traits through a free `mergeWith(personTraits, …)` call. All three fill largely the same fields in slightly different orders. The data itself is fine. The labels are the problem. `city` gets `club?.clubName`. `dobIso`, `registerDateIso` and `effectiveDateIso` all get `formatToViewTime("dd.MM.yyyy")`, which is not ISO. The doc comment above even says present dates use dd.MM.yyyy and missing ones become "". `effectiveDateIso` is fed from `memberShipEndDate`. `memberShipSubType` takes `subTypeId`, and `memberShipType` takes `memberMainType`.

I want the property names on `AnalyticsUserProperties` to describe their contents. That means user id, macFit id, name, surname, birthday, register date, last contract date, member type for the sub-type id, member main type, club name, mobile language, and an AppsFlyer id with consistent casing. I also want `mergeWith` to be an extension on the traits type, so each call reads as "current traits merged with these". That beats a two-argument helper whose argument order a reader has to remember. Renaming through named arguments keeps the three builders easy to compare. Adding a mapping layer or comments on the old names would leave the confusion in the type itself.

Probably the riskiest part is outside this file. Wherever `AnalyticsUserProperties` is turned into provider attributes, the keys the providers receive must not change just because the Kotlin property names did. I still need to check how that serialization or mapping is done. If it is Gson-based or reflective, the wire names have to be pinned explicitly before renaming. Otherwise every dashboard segment keyed on the old attribute names silently breaks. The same check applies to anything else that reads these properties by name. The `mergeWith` declaration also moves to receiver form, and every other caller of the old two-argument helper needs updating.

The value expressions themselves stay as they are. The `toString()` calls on possibly-null ids still run. So do the `orEmpty()` fallbacks on dates, `Locale.getDefault().language`, and the AppsFlyer UID lookup with `context`. The trainer path still takes the first club's name via `firstOrNull()`. Height and weight are still set only from the member profile. This is a naming change, and the output of each builder should be identical field for field.

Merge semantics matter for ordering. Login info, then profile info, then trainer info may each overwrite fields. Probably `mergeWith` keeps the newer non-null values and falls back to existing ones, so height and weight survive a later login merge. I need to confirm the extension form keeps exactly that precedence and does not swap receiver and argument by accident.

A test should build traits from a login info, then a member profile, and assert the merged object. It should check that club name comes from the club, that the three dates come out in dd.MM.yyyy or as "" when missing, that member type carries the sub-type id, and that height and weight persist across merges. A second test should pin the attribute keys handed to each provider to their current strings, so the rename cannot leak into what analytics receives.